Several names in the quiz code say something different from what the code does, and that makes the quiz and result screens harder to follow. One method is called fromSpec, yet it returns a deep link to the current question's species card. One is called getAnswer, yet it returns the whole current Result. The star count passed into setupStars is called "answers". Answers.getAnswers returns a number of stars. These should be renamed so each name states its meaning, with no change in behaviour.

Right now QuizHolder.fromSpec returns null when there are no results. Otherwise it builds a deep link to the card of the current question's correct species, so the name describes neither what it returns nor that it is tied to the current question. I'll call it currentSpecDeepLink. getAnswer returns the Result at the current index, or null when the index is out of range. The caller in QuizViewModel.scrollToAnswer then calls getAnswer() on that Result, and "getAnswer().getAnswer()" hides which object is which. getCurrentResult makes that clear. The Answers class works out a star count, scaled to at most 7 above 7 questions, but stores it in a field called answers, produced by a private answers() method and returned by getAnswers(). setupStars takes that count as a parameter also called answers. Renaming these to stars and getStars separates the star count from the constructor's raw answers argument, which really is a count of answers. I'm keeping the class name Answers because getAnswers() on the holder returns it and renaming it would spread further. I'm also renaming the loop-local myView to button, since it comes from the buttons list.

This is a pure rename. Every guard stays as it is: the null checks, the range check, and getStars returning 0 when the result is not valid. The callers have to change with it. QuizViewModel calls fromSpec in two places and getAnswer once, and ResultViewModel passes answers.getAnswers() to setupStars. I'm also renaming the poorly named parameters in SearchViewModel.onClick and SearchFragment.setText, including setText's doc comment. I'll search the rest of the project for any other use of the old names.

Existing tests should pass once they use the new names. Worth pinning down: getStars returns 0 when the result is not valid, and currentSpecDeepLink and getCurrentResult still return null before any question exists.